The status-update methods on the report thread, SetСurDescription and SetСurProgress, carry a character in their names that looks like a Latin "C" but is not one. Anyone who types the names by hand gets "cannot find symbol" errors, and searching for the names finds nothing. The device class is also still called Device_2, a leftover suffix that reads like a temporary copy. I want the two methods to be spelled SetCurDescription and SetCurProgress in plain ASCII, and the device type to be simply Device, across the whole project, with no change in behaviour.

BinomRep is the worker thread that polls one meter or a group of meters. It keeps the current device in a field, holds lists of devices, text areas and log files for group polling, and has three constructors: single device, single device with a CountDownLatch for timer mode, and a list of devices. All of these are typed against Device_2. It also exposes two synchronized methods that walk tblDevices and update the "current task" text and the progress cell for the row whose IP address matches. These are what the reporting code calls back into: DeviseParam, LogChannel and Reports_2 call them through wnd, and the UI has its own method of the same name.

The naming problem is in those two methods. The "С" after "Set" is a lookalike of the Latin letter, not the letter itself, so the identifier differs from what a reader sees. The code compiles only because every call site was copied from the declaration. A new caller typed by hand will not compile, and a text search using Latin letters misses every use. Device_2 is not broken, but the suffix suggests there is or was another Device, and it spreads through every signature that takes a device.

I am doing a straight rename rather than adding Latin-spelled wrappers that forward to the old methods. Keeping both spellings would leave two visually identical names in the code, which is worse than one bad one. Since every caller is inside this project, a single sweep is enough. The same goes for the class: I am not keeping Device_2 as a subclass alias, just Device. In BinomRep that touches the field, the list field and its ArrayList, the loop local in the list constructor, InitVars, GetSession and all three constructors. The call sites in run, the config.xml branches, the IOException handler and the failed-login path switch to the Latin spelling. The Russian status strings stay as they are.

Outside this file, the same sweep has to reach SybeRiaUI's imports, its vDevices vector, its loops and GetReports, and its own description method. DeviseParam.GetDevParams, SvgInfo, LogChannel, Reports_2.SetCurOperation and the MeterStandIn test helper also need updating. Other files that reference Device_2, such as XmlParser.ReadReportXml, probably need the same treatment, so I will search the whole tree for both the old class name and the lookalike character. The class file itself has to be renamed so that its name matches the public type.

One edge case: the class will now be called Device inside a package also called Device. Imports like Device.BinomRep still resolve, because import names are not shadowed by imported types. But inside the Device package, or in any file where the type Device is in scope, a fully qualified name such as Device.BinomSession written in code rather than in an import would be read as a nested type of the class. That form still needs a look. Anything that reaches these methods by reflection or by string name would also break silently, so that needs checking too.

The test to pin down is mostly that everything compiles with the Latin names and the new type. Beyond that, I will build a BinomRep from a Device with a small JTable, as MeterStandIn.Poll does. Calling SetCurDescription and SetCurProgress with a device's IP should update only that row's task and progress cells. A source check that no identifier still contains the lookalike character would stop it from coming back.